The countdown view binding for the time-limited task layout (the six hour, minute and second digit views under a FrameLayout) is written against unclearly named types: a short-named interface, a short-named lookup helper and two one-letter annotations. Nobody reading or using it can tell what it implements. Code that expects a standard AndroidX view binding cannot accept it, and lint and Kotlin callers get no nullness information. It should use the standard AndroidX view-binding contract and nullness annotations, like the other binding classes in the package. Inflating and binding must behave exactly as they do now.

ViewTimeLimiedTaskCountdownBinding holds a FrameLayout root and six required AppCompatTextView fields: hour0, hour1, minute0, minute1, second0 and second1. Today it implements N6.b_2, finds children with c_2.a, and marks nullness with k.O_2 and k.Q_2. From how they are used, b_2 plays the role of the view-binding interface, since getRoot carries @Override. c_2.a behaves like a child lookup by id that returns null when the id is missing. O_2 appears wherever a value can never be null, and Q_2 appears only on the optional parent argument of inflate. The names themselves say nothing, and that is the problem. Any API that takes an androidx ViewBinding cannot take this class, and tooling ignores the nullness markers because it does not recognise them.

I plan to swap each unclear name for the AndroidX type it stands for, and keep everything else as it is. The class will implement androidx.viewbinding.ViewBinding. Each lookup in bind becomes ViewBindings.findChildViewById. O_2 becomes androidx.annotation.NonNull, and Q_2 becomes Nullable. findChildViewById is generic over the view type, so each AppCompatTextView assignment still compiles without a cast, the same way the c_2.a calls do now. I could also add casts to match the style of TreasureLineItemBinding, but they would add noise and change nothing. I will also use imports, not the fully qualified annotation names used in DialogTodoUpperLimitTipsBinding, because this file already imports its annotations at the top.

Behaviour has to stay exactly the same. inflate still inflates unattached, so the layout root is what gets bound and the parent only supplies layout params. The existing comment still holds: attachToParent true with a null parent throws from addView. The single-argument inflate still delegates with a null parent and false. In bind, the labelled missingId block still checks hours, then minutes, then seconds, with index 0 before 1 each time. The first null breaks out with only that view's id recorded. I am changing only which helper performs the lookup. The ids, the order and the break logic all stay as they are.

There are a few things to watch. A caller might refer to b_2 directly, for example storing this binding in a b_2-typed field or passing it to a generic helper bounded on b_2. Those call sites probably need to move to ViewBinding in the same pass, and I still need to check for them. Other classes in the package, such as TreasureLineItemBinding, DialogTodoUpperLimitTipsBinding and FragmentMoodListBinding, are getting the same treatment, so the package stays consistent. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. They are probably already there through AppCompat, but I should confirm that.

It would be tempting to delete the old N6 and k types once nothing here uses them. I will leave that as a separate check, because other code may still reference them.

Tests should fix the unchanged behaviour. Inflating the real layout should give a binding whose getRoot is the FrameLayout and whose six fields are non-null. An instance should be usable where a ViewBinding is expected. Calling bind on a root that is missing one digit view should throw and report the first missing id in hour, minute, second order. For example, with both minute_0 and second_1 absent, the reported id should be minute_0. A case where only second_1 is missing checks that the chain reaches the last lookup.